After the nightly cleaning job has emptied the docBase temporary folder, two things break. The PDF catalogue fails for any article that has no image of its own, because the placeholder image it points to was deleted along with everything else in tmp. The sitemap job also fails if the temporary folder it writes its working file into no longer exists. Both should keep working on a freshly cleaned docBase, with no manual re-seeding of tmp, so that catalogues and sitemaps stay available. Integration tests should cover both cases.

Start with the catalogue. In Articolo's PDF code, when an article has no image (noImg), imgFileNameScaledPdf is set to imgTmpPdfTargetDir plus imageName. That is the placeholder's copy under the PDF temporary folder, which the sources keep at tmp/_pdf/images/no-img.jpg. The path is used blindly. Once the cleaning job run through CrontabDbcomune has removed tmp/_pdf, the file is gone, and printing the catalogue for such an article has nothing to embed. Real images take a different branch, so only the placeholder case depends on a file that tmp cleaning can delete.

One option is to make the cleaning job spare tmp/_pdf, or to re-copy the placeholder into tmp before each print. Sparing it weakens what "empty tmp" means. Re-copying adds file work to every catalogue run. The simpler fix sits at the point of use. If the tmp copy exists, keep using it. Otherwise fall back to imageFileName, which in the no-image case is probably the placeholder in images/ that lives outside tmp. When the tmp copy is present nothing changes, and the branch for articles with real images, including the scaledImgWidth==0 case, is left as it is.

The sitemap has the same root cause in another place. Sitemap builds filenameTmp from getDocBase(), PATH_TMP and the temporary sitemap file name, deletes any old file, and then writes the new one. It never makes sure the parent folder exists, so after tmp is wiped the write fails. Calling checkAndMakeDir on the parent of xmlFileTmp before the delete puts the folder back. The delete on a missing file is harmless either way.

For tests, I want the existing sitemap test in CrontabIT to run against a fresh docBase. It should start by deleting DOCBASE/tmp entirely and still see the articles listed. That calls for a small deleteTree helper that walks the path and deletes entries in reverse order, so children go before their folders, and does nothing if the path is absent. The test still sets LANG_AVAILABLE and P_WWW_ADDRESS as it does now.

The new catalogue test has to mirror the real layout. It copies no-img.jpg from src/main/webapp into both images/ and tmp/_pdf/images/ under DOCBASE, then inserts a TIPO row (with insert ignore) and an article with a unique code and name but no image. It then runs CrontabDbcomune and asserts two things: the job reports success, and tmp/_pdf is really gone. That proves the precondition the fix depends on, rather than passing by accident because tmp was never cleaned.

Finally, the test builds an ApplParmFull from ApplParm.getDefault(), an ArticoloCR whose search text is the unique code, and calls creaCatalogoPdf. It reads the bytes with PdfReader, extracts the text of every page with PdfTextExtractor, and asserts that the article's name appears. Checking the text, not just that some bytes came back, pins down that the article was actually printed. The new imports cover these classes, StandardCopyOption for the copies, and Comparator and Stream for the helper.